When a user opens the detail screen, the exercise timer pauses. On return, though, the GIF starts animating again while the countdown stays stopped until Continue is pressed. The animation and the timer should stay in step: a paused exercise should keep its GIF still until the user resumes.

Today onStart in Pause_8 calls gifImageView.startAnimation() every time, with no condition. The detail-button click handler calls stopAnimation() and sets isPaused to true before launching DetailActCls. So on return the GIF restarts while the timer stays paused, and the screen shows a moving exercise that isn't counting. The fix is to start the animation in onStart only when isPaused is false. A paused return then leaves the GIF stopped. Presumably the Continue handler restarts the animation when it clears isPaused, but I still need to check that it calls startAnimation.

The comments have to change too. The one in onStart and the one in the detail click handler both say onStart restarts the GIF even while paused. The same pattern appears in P2, P10, P15 and Pause_9, so they get the same guard. A test should open the detail screen, come back, and check that the GIF is still stopped. It should also check that a normal unpaused start still animates.